In the registration pay-password screen and the recharge amount screen, the success result code is written as a bare 10 in setResult, separate from the RESULT_OK field that is meant to carry it. I want each result to come from one named value so they cannot drift apart.

In RegisterSetPayPwdActivity there is a private final RESULT_OK set to 10. Its comment says it matches the literal 10 passed to setResult in doSucess. On the REGISTER_COMPLETE_INFO_DO branch, doSucess calls setResult(10) directly. So the field and the call agree only by coincidence. If someone edits one, the other silently stays wrong. RechargeInputAmountActivity has the same pattern: it calls setResult(10, intent) and setResult(10) in both branches. I point every such call at RESULT_OK and reword the comment, which then names the field's use instead of a duplicated literal. The comment still warns that the field hides Activity.RESULT_OK (-1), because callers checking the platform constant will not match.

I could switch to the framework RESULT_OK, but callers probably test for 10, so I keep the value unchanged. The recharge activity probably has its own RESULT_OK field set to 10. I need to confirm that, because otherwise its calls would resolve to -1. A test should check that both screens still return 10 on success.